The section bean's id and favourite-count fields no longer have the type that the home adapters' like-count and like-state maps use as keys and values. The home recommendation list and the nearby list must keep filling those maps, showing each section's collect count and collected icon, and telling the listener whether a tapped section is already collected. Without that, the lists either fail to build or crash when a row is bound.

In this adapter, append stores each section's pFavCount in likesCnt and its pCollected in likeState, keyed by pSectionId. The row binder unboxes likesCnt.get(bean.pSectionId) into a long, and the click handler compares likeState.get(section.pSectionId) with COLLECTED. The puts no longer compile, so the fields are probably int now while the maps stay keyed and valued by Long. The gets are the real trap. Map.get takes an Object, so an int key boxes to Integer and still compiles. It then never matches a Long key and returns null, and unboxing that null into cnt, or comparing it with COLLECTED, throws. So every put and every lookup needs the key widened to long, and the count widened to long as well.

I could retype the maps to Integer instead. I keep them on Long because the section id still travels as a long elsewhere: the notice screen now hands a long section_id to DetailActivity without a cast. Retyping would also ripple through whatever consumes these maps. pCollected goes in unchanged, since nothing suggests likeState's value type moved. HomeNearbyAdapter copies the same put, get and click pattern, so it needs the identical treatment in all three places. A test should append sections with a nonzero and a zero pFavCount, then bind their rows. It should assert the shown count or the collect label, check the selected icon against pCollected, and confirm that onLikeClick receives the right collected flag without any exception.